The accessor the code uses to reach the music database is called `App2.getCurrentUser()`, yet it returns a `MusicDatabase`, not a user. Readers of code like `App2.getCurrentUser().getTrackDao()` are misled about what they are holding. Rename it to `App2.getDatabase()` across the codebase so the name says what comes back, with no change in behaviour.

In this data source the accessor is used in three spots. One builds the `HttpCachingDataConnection` with `appData`. One fetches the `TrackDao` after a download failure is marked `DownloadState.FAIL`. One runs the raw IN-list query and passes the database to `updateTracksAsync`. Each call site stores or uses the result as a `MusicDatabase`, so `getCurrentUser` is a misleading name rather than a separate user object. I am renaming the accessor to `getDatabase` and updating every caller. I am not adding a wrapper or keeping the old name as a deprecated alias, because two names for one thing would keep the confusion alive.

This must be a pure rename. The same instance comes back, and every transaction, query and DAO call stays where it is. Other callers need the same update: the updates feed source, `TracklistId`'s default `asEntity` argument and its count, duration and size helpers, `UpdatePhotoNameService`'s per-batch transactions, `PlaylistDataSourceFactory`, and others. The Kotlin callers use the same method-style call, so I still need to check the declaration in `App2` and any remaining references. For tests, a compile is the main check, plus confirming that the existing data source and worker tests still pass unchanged.